The test comments in this test class start with labels like "Job 11:", "Job 12:" and "Job 13:". The same labels appear across the other test classes, including "Jobs 1-2", "(job 2)" and a "Job 14" class comment. These numbers point at a work breakdown that isn't part of the project, so a reader of a test can't do anything with them. They also make it look as if the tests depend on some external list. The comments should describe only the behaviour each test checks, in plain sentences that a newcomer can read without the missing context.

Each test method in this class carries a one-line comment above its @Test annotation that describes the behaviour being pinned down. Examples are two Back presses within 2 s exiting the app, the rate dialog at rate state 3, the AdMob banner sitting in adbar with AppBrain as the fallback, the remote dialog with skip_count, the update types 1 and 2, and the store-page check with no config. The descriptions are good, but every one is prefixed with "Job 11:", "Job 12:" or "Job 13:".

Those numbers refer to a numbering scheme that the code never defines. Nothing in the test names or the assertions uses them, and someone reading backTwiceWithinTwoSecondsExits learns nothing from "Job 11". The prefix is noise at best. At worst it sends people looking for a document they don't have. The same pattern runs through the sibling test classes: the list test uses Jobs 3, 4 and 10, the splash test uses "Jobs 1-2" and trailing "(job 2)" remarks, and the scheduler test has a "Job 14" Javadoc. All of them should be cleaned together so the convention disappears everywhere rather than lingering in some files.

I considered replacing the numbers with something meaningful, such as feature tags or links to the production classes. That would invent a new convention to maintain, and the method names already say what each test covers. The simplest fix is to strip the label and capitalise the first word of what follows. "at rate state 3 Back shows…" then becomes "At rate state 3 Back shows…", and every sentence still reads correctly on its own.

A few cases need care because the label is woven into the sentence rather than sitting in front of it. In the list test, "Job 4 in Favourites:" has to become "In Favourites, …" so the context about the Favourites tab survives. In the splash test, the trailing "(job 2)" after "goes on" should go entirely, since "goes on" already covers moving on to MainActivity. Removing the "Job 14:" prefix from the ServiceSchedulerTest Javadoc leaves a complete sentence about jobs versus alarms and "forcealm". Note that "jobs" there means the Android job scheduler, not the numbering, so it has to stay. The same distinction applies to words like "Back" or "adbar", which must be kept exactly as written because they name real keys and views.

Only comments change. No test bodies, names, config strings or assertions are touched, so runtime behaviour is identical. Specific numbers in the descriptions still matter, such as the 2 s window, rate state 3 and 2, 5 stars, skip_count 1, 15 rows, 3 s and 270. They document real expectations and must stay word for word. Other test files not yet checked may carry the same prefix, so a project-wide search for "Job " and "job " in comments is probably worthwhile before finishing.

No new test is needed, because there is no behaviour to pin down. The existing suite should simply still compile and pass unchanged, which confirms that no code was touched along with the comments. I'll run the affected test classes once afterwards as a sanity check that nothing else was edited by accident.